The executor-decorator contract in com.elnovex.executordecorator uses meaningless one-letter names: the interface is `a`, with methods `k()` and `n()`. Every view decorator implementing it is hard to read and review. Give the interface and both methods descriptive names, and update all implementers to match.

Each decorator, such as ExecutorAddedView for PhoneNumberInfoView, implements both its view interface and the generic `a<T>`. `k()` returns `this`, the decorator to hand out, so calls go through the executor. `n(T)` stores the delegate that receives forwarded calls, and some implementers note that null detaches it. The names hide these two roles, so I am renaming the interface to ValueHolder and the methods to `getDecorated()` and `setValue(T)`. That keeps the current split between handing out the wrapper and attaching the target. I am not merging them into a single accessor pair, because the getter returns the decorator itself, not the stored value.

This is a pure rename. The behaviour stays the same, including dropping callbacks while no delegate is attached. Every Java and Kotlin implementer needs its import or fully qualified reference and its overrides updated, or compilation fails. Callers of `k()`/`n()` elsewhere probably exist and still need a look. Tests should check that `getDecorated()` returns the same instance and that `setValue(null)` turns later calls into no-ops.